When a plant uses the special charge invoice line type (16) and an invoice line is adjusted from the web, the invoice is recalculated wrongly. The web sends the invoice header with its id and nothing else. The invoice's pay-this amount should follow the adjustment, as it does for other plants.

On the type-16 path, the code takes the header from processedRouteTransInWebX as it arrives. It only fills in the stop from the transaction when that stop is null, and then recalculates. The web builds the header from its id alone, so the customer, invoice date and currency are empty. The special-charge price lookup needs those fields, so recalculation probably prices against nothing and the totals come out wrong. I load the header's info through pdInvoiceHeader.loadInfo before the stop check. I could instead require the web to send a full header. But the web only holds the id, and the stop fallback already shows this code expects a partial header. A full load probably brings the stored stop with it, so the null check may only matter when the stored header has none.

The test sets up a plant with type 16 in PLANTINVOICELINETYPE. It generates an invoice and posts a -10 approved adjustment on a header built from the id only. It then checks that PAYTHISAMOUNT drops by exactly 10, and cleans up the type rows afterwards.